The shared invite-result callback for the ministry member screens can only be called as a plain function. It cannot be registered to observe LiveData, and callers that pass the fragment first cannot build it. The invited-members and participant screens need to react to live updates through this same handler.

InviteResultHandler2 implements the Kotlin function type (Any?) -> Unit. Its kind picks the branch: 0 handles the invited-members state of an AllMembersFragment, and any other value renders the participant list of a SelectParticipantsFragment. Its constructor takes (kind, target). To hand it to LiveData.observe it also has to be an androidx.lifecycle.Observer. I could wrap it in a lambda at every call site. I would rather have the class implement Observer<Any?> itself and have onChanged forward to invoke, so the casting logic stays in one place and the existing function-style callers keep working.

I also want a secondary constructor taking (target, kind) that delegates to the primary one, for callers that pass the fragment first. A kind that does not match the fragment still throws ClassCastException, and that stays as before. A test should check that onChanged and invoke give the same result for both kinds, and that both constructors pick the same branch.